The stub server's seeded child has a short passport id, 1003. Real children have an 8-digit account (ALO) number. A parent types that number to bind a child, and the other parent sees it under My children. Because the seed doesn't look like real data, the tests never cover binding a child by account number.

The seeded data should be realistic: the child's passport id should be an 8-digit account number, and the seeded class should move with it. The parent homework tests must keep working against the new seed, so that the homework, ranking, video and report flows stay covered.

The parent homework tests drive the stub server with hard-coded seed identifiers. Four of the tests call `publishFirstLesson("1007")` for the seeded class. The tests that need the child pass "1003" to `handInHomework` and `recordExtensionVideo`. The two report tests build URLs with `clazzId=1007`, and one also uses `passport_id=1003`. All of these literals are the stub store's seeded class and child, so they break as soon as the seed changes.

The need comes from the seed itself. A real child's account number has 8 digits, and that is what a parent enters on the add-child screen. The seeded child's id of 1003 doesn't match, so no test can bind a child the way a parent would. I'm moving the seeded child to 10000001, and the seeded class ends up as 1006. That shift probably comes from how the stub store hands out ids once the child no longer takes one from the short-id sequence, and it's worth confirming in the store's seeding.

I could pull these ids into shared constants or read them back from the store. The tests in this area, though, deliberately spell out the seeded class in literals and in their doc comments, like "the seeded class 1007". Keeping the literals keeps each test readable against the seed description, so I'll just update the values. `joinNewChild` already returns the new child's JSON. That lets the new add-child test read `passport_id` from it instead of hard-coding a number, which is the right choice there because that id is assigned at run time.

Several places need care because the id travels differently in each. The report URL carries the passport id as a query parameter, and the report page presumably matches it against the seeded child. `handInHomework` and `recordExtensionVideo` key the child's result by passport id, so an old "1003" left anywhere would quietly create a result for nobody. In that case the ranking and "Story time" assertions would time out in `await` rather than fail clearly. The same change has to reach the teacher homework and marking tests, including `packageResult(written, …)` and the `passport_id` assertion on the homework results, plus the add-child test and the stub store's seed. I should also grep the rest of the suite for stray "1007" and "1003" literals.

The tests should pin down a few things. A homework published to 1006 appears in the parent's class news. A hand-in by 10000001 shows up ranked in the detail. An extension video recorded for that child plays. The urge-homework notice opens the detail. Both report pages load with the new query parameters. On the add-child side, submitting the child's account number binds that child, and the `Student` handed to `AddChildInfoActivity` carries the same passport id.